Saving a watermarked page while its rotation is still being applied in the background can go wrong. The save briefly swaps the page's source bitmap, and the rotation can write over it or lose it. Either the saved file or the page's rotated image ends up wrong. Save and rotation should not trample each other.

Right now the save handler in ActionClickListener does four things in order. It stashes `pageView.sourceBitmap`, loads the unturned image from `imagePath` into that field, calls `saveImage`, and puts the stashed bitmap back. Meanwhile the rotation task in WatermarkGenerator replaces `sourceBitmap`, `resultBitmap` and `bitmap` on a background thread. If the two overlap, one of two things happens. The rotation can turn the freshly loaded unturned image, so the file gets the wrong orientation. Or the restore can overwrite the newly rotated bitmap, so the page loses its rotation.

I don't want to restructure the save to skip the temporary swap, so I'll make both sides take the same lock: the pageView instance. The rotation already runs inside WatermarkGenerator, so it can lock on `WatermarkGenerator.this`. The save locks on `fragment.pageView` around the whole swap, save and restore, so no rotation writes between the swap and the restore. That means a save waits on the main thread until a rotation still running finishes; that wait is the price. A test should probably check that a save during a rotation gives the correct file and that the page still shows its turn afterwards.